A freshly constructed GrammarTypeDispatcher cannot be queried safely. Its Optional slots have no initializer, so they hold null until some setter or the matching Absent method runs. Calling an isPresent method on an untouched slot throws NullPointerException instead of returning false, and a getter fails the same way instead of with its logged IllegalStateException. Callers should not need to prime slots they never use. A new dispatcher should report every slot as absent. The javadoc that now describes the "set before first query" precondition should describe the new behaviour instead.

Today every `opt...` field in the dispatcher is declared as a plain `Optional<...>` with no initializer. Nothing assigns these fields during construction. Each one stays null until a setter, an Absent method, or `reset()` touches it. Methods such as `isPresentOptGrammarASTLexActionOrPredicate` call `isPresent()` directly on the field, so they throw NullPointerException. Getters like `getOptGrammarGrammarLiterals` call the isPresent check first, so they fail with that NullPointerException before they can log and throw their IllegalStateException. The javadoc is honest about this. It tells callers to set or clear a slot before the first query. The comment on `setOptGrammarIGrammarArtifactScope` even says that passing null is the only way to initialize that slot, because it has no Absent method.

The cause is simply that construction never establishes the empty state. The class already has a protected `reset()`, and I expect it assigns `Optional.empty()` to every slot. I still need to confirm that it covers all of them, including the scope and symbol slots and the simple-generic-types and basics slots near the end. If some slot is missing from `reset()`, that slot would still start null.

The code offers two fixes. One is to add `= Optional.empty()` to every field declaration. There are a great many fields, so that means a lot of repetition. It would also put a second definition of "empty" next to `reset()`, and the two could drift apart. The other fix is to call `reset()` once at the end of the constructor, after the traverser handlers are registered. That keeps one source of truth. The sibling dispatchers, such as the OD4Data, Grammar_WithConcepts and TFCommons ones, are getting the same constructor call, so the generated family stays consistent. I'll go with the constructor call.

There is one edge case. `reset()` is protected and therefore overridable. Calling it from the constructor means a subclass override runs before the subclass's own fields are initialized. If any subclass overrides `reset()` and touches its own state, that needs a look. The order inside the constructor also matters. `reset()` should come after the handler registration, so nothing that registration does can leave a slot null afterwards. Re-clearing is harmless. Any is-method that already calls `reset()` before traversing keeps working unchanged.

The javadoc has to follow the behaviour. Every comment that promises NullPointerException for an unset slot, or that calls an Absent setter the way to "initialize" a slot, becomes wrong. That includes the comment on `setOptGrammarASTNonTerminalAbsent`, the isPresent comments, the symbol and scope getter notes, and the section headers for the generic-types and basics slots. They should now say that slots start empty, that isPresent returns false, and that get throws the logged IllegalStateException. `setOptGrammarIGrammarArtifactScope(null)` is still the way to empty that slot, but it is no longer needed for initialization.

A test should construct a dispatcher and call a sample of isPresent methods without any setter, expecting false each time. The sample should cover a node slot, a symbol slot, a scope slot and a literals slot. It should check that the matching getters throw IllegalStateException rather than NullPointerException. It should also confirm the round trip: set a value, see it present, clear it via the Absent method or via null for the artifact-scope setter, and see it absent again.